ChangePasswordActivity calls its action bar and event bus through unclear one-letter methods (d, b, a on the action bar; b and c on EventBus). The screen should use the libraries' real public calls, so the toolbar setup and subscription lifecycle read plainly and match the rest of the app.

Today setupToolbar calls d(true), b(R.drawable.ic_back) and a("") on getSupportActionBar(). From the arguments, these are meant to enable the up button, set the back drawable as its indicator and clear the title. onStart and onStop call EventBus.getDefault().b(this) and c(this), which are plainly register and unregister. These names probably don't resolve against the published support library or EventBus API. I'll use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, register and unregister, keeping the same arguments and order, so behaviour stays the same.

The other activities have the same pattern, sometimes with EventBus.c() in place of getDefault(), and they get the same treatment. I won't add a shared base class here, because the goal is naming, not restructuring. A test should check that the up indicator is shown with an empty title, and that the activity is registered between onStart and onStop and unregistered afterwards.